The user-line DAO queries name a table that probably does not exist, because the entity appears to be stored under a different table name. Room then rejects the queries or they fail at runtime. Reads, the first-row lookup and the bulk delete should all hit the actual stored table.

Every query in UserLineDAO selects from or deletes from `responseLineItem`, which is the entity class name. Room resolves the FROM clause against table names, not class names. The entity probably declares its table as `userLineTable`, so these queries point at nothing. That likely affects `getAllUserLine`, `getUserLine`, `getUserLineRowOne` and `deleteUserLineTable`. The same mismatch runs through the visitors, back-customer, back-sale, temp-back-customer and customer DAOs, so I fix them all together. I still need to check each entity's declared table name.

The other option is to drop the custom table names so the class names become the tables. That renames existing tables and would need a migration, so I point the queries at the declared names instead. SQLite matches names case-insensitively, so only the spelling matters. Query shapes, the limit/offset and return types stay as they are. A test should insert rows into an in-memory database, read them back by id and as the first row, and check that the delete count equals the number of rows inserted.